In the ad web view screen, tapping any link inside the ad page other than a WeChat pay link does nothing, because the page is never navigated. Users should be able to follow those links in the same screen. WeChat pay links should still go to the system, and bad certificates should still be cancelled. Ad pages served over https should also stop loading plain-http content mixed into them. The tests should describe and pin down this behaviour.

Right now AdWebViewActivity's WebViewClient returns true from both shouldOverrideUrlLoading overloads, the String one and the WebResourceRequest one. A link that starts with "weixin://wap/pay?" gets a VIEW intent, but every other link is consumed and never loaded. The comment says nothing else is loaded, and the test asserts true for "https://other.example/" through both overloads, so it currently locks in the dead links. The settings also pass a bare 0 to setMixedContentMode, which is probably the always-allow mode and isn't readable either way.

The fix is to return false for non-pay links so the WebView handles the navigation itself. The other option the code suggests is calling view.loadUrl(url) and returning true, but that would drop the original request's method and headers, and it would replace the URL recorded as last loaded. I'm keeping both overloads in step, since older WebViews call the deprecated String one. The pay branch still returns true and starts the intent. For mixed content I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Separately, onDestroy only calls removeAllViews on the WebView, so I'm also adding a destroy call there to release it.

In the test I'm renaming the method from "Keeps" to "Loads" other links and flipping those two assertions to assertFalse. The existing checks still need to hold. No activity starts for the other link, and getLastLoadedUrl stays equal to the starting URL, which confirms I'm not calling loadUrl by hand. The certificate cancellation checks stay as they are. The opening test also gets an assertion that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import.